Dialog fragments built on the base binding dialog class have to treat `binding` as nullable and sprinkle `?.` or `!!` at every use. The binding should read as non-null while the view exists, yet still be released when the view is destroyed, to avoid leaking views.

Today `BaseBindingDialogFragment` exposes a public mutable `var binding: T?`. `onCreateView` inflates it through `DataBindingUtil.inflate`, and `onDestroyView` sets it back to null. Clearing it there is right, because a dialog fragment can outlive its view. The cost is that every subclass has to deal with a nullable type. Any subclass could also reassign the field, since nothing stops it. I'll move the storage into a private nullable `_binding`. Subclasses then see a read-only `binding: T` getter that asserts non-null, and I'll note that it is only valid between onCreateView and onDestroyView. Making the existing field `lateinit` would not work, because it could not be nulled on destroy.

The edge case is any access after onDestroyView, for example in a late callback. It now throws instead of quietly doing nothing. Subclasses probably need a look for code that relied on `?.` in those paths. Every subclass that uses `binding?.` or `binding!!` should be simplified. A test should check that `binding` resolves after view creation and throws after the view is destroyed.